Talk room search results should still come back when a room has no logo. The repository now treats a room's logo URL as optional, but the code that turns raw search data into a search response still expects every lookup to return a URL. It has also fallen out of step with how user talk rooms are built elsewhere. Search conversion should take the optional logo lookup used by the repository, carry a missing logo through as "no logo" instead of failing, and build each room the same way as the rest of the talk room code.

Today `toTalkRoomSearchResponse` takes a `getLogoURLFunc` typed `suspend (String) -> String` and passes it down through `toHits` to `toHit`. `toHit` calls it once per hit, one after another, with the hit's `talkRoomID`. It then calls the free function `toUserTalkRoom(talkRoomID = ..., dic = source, logoURL = ...)`. The repository contract now makes `getLogo` return `String?`, and the search call site passes a lambda that wraps `getLogoURL(authInfo, talkRoomID)`. That lambda probably returns a nullable value now, so it no longer fits the non-null parameter. The room builder has also become an extension on the source data, as the snapshot path in the repository shows with `snapshot.toUserTalkRoom(logoURL)`.

The smallest fix is to widen the function type to `suspend (String) -> String?` at all three levels and hand the nullable result straight to the builder. Another option is to default a missing logo to an empty string at this layer, but that would hide "no logo" from the UI. The snapshot path already emits rooms with a null logo, so search should match it. I will switch to `source.toUserTalkRoom(id = talkRoomID, logoURL = logoUrl)`. I will also cast the highlight `name` entry to `Map<String, Any>`, which needs checking against what `toHighlightResultElement` now accepts. The caller already casts `contents` to `List<Map<String, Any>>`, so that matches `data: Map<String, Any>`.

Edge cases stay as they are: a missing `talkRoomID` or `objectID` still fails its cast, and a missing `hits` list still throws. The repository catches that and logs it. A test should check that a hit whose logo lookup returns null becomes a hit with a null logo, not an error. It should also check that the builder receives the hit's `talkRoomID` as `id`, and that the lookup runs once per hit.